Two gaps in the fingerprint prompt leave the caller stuck or misinformed. An error code the error handler does not list produces no callback at all, so the caller waits forever. And after the caller cancels the prompt itself, it can still receive an error back. Every unlisted error should reach the caller as a generic failure with the system message, and a caller that cancels should hear nothing further.

Inside the prompt's onAuthenticationError, a `when` on errorCode maps the known BiometricPrompt codes onto 300 when the user backs out and 200 for the other errors. The comment there admits that an unlisted code calls nothing. Any code outside the list, including ones added in newer API levels, silently drops the result. I'll add an `else` branch that reports 200 with errString.toString(). Using the system's own message is better than a fixed string because I can't predict what the code means. I'll also update the comment so it describes this behaviour.

Adding the `else` branch makes a second problem visible. cancel() calls prompt?.cancelAuthentication(), and that probably comes back through onAuthenticationError with a cancel code. The caller would then hear about its own cancel. To stop that, cancel() should null `callback` first. The handlers already use `callback?.`, so a cleared callback simply goes unused. I'll document this in cancel()'s KDoc. Tests should cover two cases: an unknown error code produces onError(200, message), and no callback arrives after cancel().